The sign-up screen is hard to read and maintain. It extends a base class and overrides framework hooks whose names are cryptic, such as b_2, a_2, a, c, d, aG, jH, jF and jG. Its presenter field is called Of, and two unrelated overrides share the name c. Other activities have the same problem. The activity should use the framework's descriptive names for the base activity, the app component, the lifecycle and view hooks, the presenter field and the helper utilities. Its behaviour must not change: the input checks, the toasts, the presenter calls and the 60-second resend lock should all work exactly as today.

Right now the activity extends b_2<SignUpPresenter>, imports a_2 from com.jess.arms.a.a and d from com.jess.arms.c, and overrides hooks named a, c, d, aG, jH, jF and jG. The click handler reports validation failures by calling aG, and it reaches the presenter through a field named Of. Nobody reading this can tell that a sets up the Dagger component or that jH closes the screen. Only the one-line comments above a, c, d, aG and jH explain it. The class doc and the onClick doc even mention "Of" by name, so the cryptic name has spread into the prose.

The confusing part is that c is overloaded. c(Bundle) returns the layout id, and c(Intent) starts another activity. They resolve by parameter type, but they are unrelated operations, and a wrong edit could silently hit the wrong one. The fix is to move the activity onto the framework's readable API. The base class becomes BaseActivity and the component parameter becomes AppComponent. The hooks become setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, showLoading and hideLoading. The null checks go through Preconditions.checkNotNull, and starting an activity goes through com.jess.arms.utils.ArmsUtils.startActivity. The inherited presenter field becomes mPresenter.

I could keep the cryptic overrides and just add better comments, or add readable wrapper methods that delegate to them. Both leave the real override points unreadable and double the surface. Every override carries @Override, so I'd rather rename to match the base class directly and let the compiler confirm each signature exists in BaseActivity and in LoginContract.LoginView. This is not a one-file job. UpdateUserPasswordActivity, SmsVerifyActivity and MyFansListActivity carry the same pattern, and other screens probably do too, so I'll apply the identical mapping everywhere. A half-migrated project would not compile against a single base class.

The internal call sites need the most care. In onClick the phone-format, empty-password and empty-verify-code branches each call aG and then return. The send-code branch does the same before calling the presenter. onLoginSuccess also calls aG before changing the button background, disabling clicks and starting verifyCodeTimer. Each of these must become showMessage with the exact same Chinese strings. Of.signUp and Of.sendSignUpCode become mPresenter calls with unchanged arguments. The invitation code is still passed even when empty, and I won't touch that. The two doc comments that say "Of" should say mPresenter so the prose matches the code. showLoading and hideLoading stay empty, and killMyself still just calls finish().

There are a few other things to check. SignUpComponentImpl's builder takes the appComponent. It needs to accept the AppComponent type now, and the same goes for the other components such as DaggerUpdateUserPasswordComponent. I also need to confirm that mPresenter is the field BaseActivity actually exposes. Otherwise every presenter call breaks. Any code elsewhere that calls these hooks by their old names, for example a.c(intent), would also need updating. That still needs a look across the project.

For verification, the main guard is a clean compile with every @Override intact. Beyond that, a test on this screen should pin down the existing behaviour. A bad phone number shows "手机号格式错误，请检查" and does not call the presenter. An empty password or an empty code shows its specific message and stops there. Valid input calls mPresenter.signUp once with all four fields, including an empty invitation code. After onLoginSuccess, "验证码已发送" appears, the send button becomes non-clickable and the countdown starts. launchActivity and showMessage should still reject null input through checkNotNull.